The checkout list's rows no longer match the cart model. Each row still reads a cart line through old accessors with unclear one-letter names, instead of the line's item, variant, quantity and notes. Its binding and view helpers also come from old packages. The rows need to show the right things again: the item's first image (or the no-image placeholder), its title, the variant name, the count with total weight (except for custom amounts such as donations), the line price, and any notes. Without this the checkout screen can't render the cart correctly.

Today `bind` in the view holder gets everything from `CartItem` through accessors whose names are unclear: `n()` for the image, `i()` for the title, `H()` for the subtitle, `w()` for the quantity, `I()` for the unit weight, `J()` to suppress the weight, `t()` for notes. The price is picked by `isTaxIncluded`, either `u()` or `v().a()`. The binding class is imported from `databinding`, and the view helpers (`gone`, `visible`, `loadImage`, `AmountFormatter`) from a bare `ui` package. The cart line is now a plain data class holding the item, quantity, optional variant and optional notes, so none of those accessors mean anything any more.

I'll read the real fields. The image is the first of `item.item.imageUrls`, or null so the placeholder shows. The title is `item.item.title`, the subtitle is `item.variant?.name`, and the quantity is `item.quantity`. The unit weight is `item.variant?.stock?.weight`, defaulting to 0.0, which keeps the weight segment hidden. Whether a line is a custom amount, and its unit price, I'd rather ask the model than work out in the adapter. The model is the one place that knows a custom variant's own amount replaces the price, and it can fall back to the item price when there is no variant. The tax-mode branch goes away, because the model carries a single price. Whether `isTaxIncluded` is still needed anywhere else in the adapter needs a look. Notes come from `item.notes`. The helpers move to `app.common.ui` with their new names, `hide`, `show` and `loadUrlInto`, and the binding moves to `app.binding.RowItemCheckoutBinding`.

Edge cases to watch. With no variant, the subtitle is null and the weight is 0, so only the count shows. A custom-amount line never shows weight, even if its variant happens to have one. The model's unit price is non-null, so the existing `?: 0.0` fallback becomes redundant; it is harmless and I'll leave it. `maxQuantity` can now be null, so I pass `maxQuantity ?: 0` to the price formatter. Notes still set visibility in both branches, because recycled holders keep the previous row's state.

The comments about `I()` and the tax mode have to be reworded so they describe weight and the line's own price. The fragment and view model that feed this adapter move to the same packages, so the imports must line up with theirs.

A test should bind rows and check a few things. A weighted variant at 0.5 × 3 shows the count plus 1.5 in the weight unit. A custom amount shows only the count, and its price times quantity uses its own amount. A line without a variant uses the item price and title, with an empty subtitle. Blank notes hide the notes view and non-blank notes show it with the hint prefix. An item with no images falls back to the placeholder.